The shopping cart screen misbehaves in several ways. If the server answers a delete with anything other than success, for instance because the item is already gone, the progress overlay stays up and the user gets no error. If an item is long-pressed again while its popup is still open, the first popup can be left on screen after the cart is updated. The cart list is replaced from a background thread while the adapter reads it. Closing the screen starts a popup animation instead of closing the popup. All of this should behave cleanly.

Today fillData runs the list request on a worker thread and assigns the parsed result straight into courses there, then posts GET_SHOPPING_OK or GET_SHOPPING_EMPTY. The adapter and handleMessage read courses on the main thread, so the field is swapped under the UI's feet from another thread. I want the worker to put the parsed list into msg.obj and test that for null. The GET_SHOPPING_OK branch then takes the list from msg.obj and assigns courses itself, so only the main thread ever replaces it. The empty case stays keyed on a null parse result, as before.

The delete thread obtains its message up front, and its what stays 0 unless an exception sets the error code. When the reply is "删除成功！" it calls fillData, which posts its own result, and the 0 message falls through the default branch. Any other reply takes the same silent path. Nothing clears rl_progressBar, and the user sees no error. I'll set message.what to GET_SHOPPING_ERROR in that else case so the existing error handling runs. The success path keeps its 0-valued message and its no-op.

dismissPopupWindow plays a 300 ms slide-out while popupWindow stays non-null and showing. onAnimationEnd then dismisses whatever popupWindow refers to at that moment and nulls it. If the user long-presses again during the slide-out and a new popup is assigned to the field, the old animation's end dismisses the new popup. The old one stays on screen, now unreachable. I'll capture the current popup in a final local before starting the animation, dismiss that one at the end, and null the field only if it still holds that same popup. I could instead guard the long-press against creating a popup while one is animating out, but that blocks a legitimate action. Pinning the animation to its own popup fixes the ownership problem itself. A repeated dismiss call on the same popup still restarts the animation, which is harmless, since each end only touches its captured popup.

onDestroy currently calls dismissPopupWindow, which starts an animation on a window that is going away. The real dismissal would happen 300 ms later, after destruction. There I simply want to dismiss popupWindow directly if it is non-null, then remove the activity from melnonoShop as now. I need to update the comments in fillData, the delete thread, dismissPopupWindow and onDestroy so they describe the new behaviour rather than the old.

The test should cover both user-visible paths. For the delete failure, put two items in the cart and delete one on the server behind the activity's back. Then long-press and delete it in the UI, and check that the progress overlay goes away and the error toast "获取信息失败" appears. For the popup, long-press the remaining item twice so a second popup replaces the first while it is showing, then delete from the latest popup and wait for the empty cart. Idle the main looper long enough for the animations to finish and assert that neither popup is still showing. Also check the cleared total, the hidden checkout button and the empty server cart.